The dialog composables (DialogToolbar's title and DialogTextView's title) pass a raw numeric id, 2131100700, to colorResource. Nobody can tell which color it means, and it breaks silently whenever resource ids are regenerated. These calls should refer to the primary text color by its resource name.

DialogToolbar colors its title Text with colorResource(2131100700), and DialogTextView does the same inside titleStyle.copy. That integer is a generated resource id. It carries no meaning for a reader and stays correct only as long as the R class assigns the same value, so any resource added or removed could quietly point these titles at a different color. The same literal appears elsewhere, in TextButtonContent's icon tint, CallCenterView's default color and labelColorRes' fallback. In all of those places it reads as the primary text color, so I'm mapping it to R.color.text_primary everywhere. I'm not defining a local constant in this file, because the symbolic R reference is the normal form and keeps every call site consistent.

Neither call site needs any other change, since colorResource accepts an Int either way. I still need to make sure text_primary exists in the color resources with the intended value and that R is imported in this file. A screenshot test of both dialog titles should confirm they render in the primary text color.